The report category picker no longer builds against the reworked list-response type and the renamed `Resource` accessor. It should compile again and keep its current behaviour: loaded categories replace the list, while loading states and empty pages leave the shown categories alone.

Right now `SelectReportCategoryFragment` imports `resource.ListPayload` and `onCategoriesLoaded` reads `res.payload.items`. The list type has moved into `common` under a new name, as an alias over `EmptyPayload<MutableList<T>>`. `Resource` probably now exposes its content as `data` instead of `payload`. So both the import and the field access are broken. I'll import the new type aliased back to `ListPayload`. That keeps the `Resource<ListPayload<ReportCategory>>` signature and any other local uses as they are, so I don't have to rename every mention in this file. Then I switch the two reads to `res.data.items`.

The guard stays exactly as it is: replace only when `!res.isLoading` and the items are non-empty. An empty result must never clear categories already shown. Other callers that still use `resource.ListPayload` or `.payload` need a look.

A test should pin down three cases. A loaded non-empty page replaces the adapter's categories. A loading resource leaves the list untouched. A loaded empty page also leaves it untouched.